In the full-screen video ad loader, the local variable holding the requested express view width is named `screenWidth`. It actually holds 70% of the screen width, so the name misleads anyone reading the code. It should be renamed to say what it is. Behaviour must stay exactly the same.

In `FullScreenVideoAdLoader`, the loading path first makes sure the ad native is set up. It then computes `ScreenUtils.getScreenWidth(activityRef.get()) * 0.7`, casts it to float, and passes it as the width in `setExpressViewAcceptedSize(..., 0)` on the `AdSlot.Builder`. The comment says this is 70% of the screen width, for example 756 from 1080 px. The variable is called `screenWidth`, which suggests the full screen. Someone tuning the ad size could easily misread it or "fix" the factor in the wrong place.

I'll rename it to `expressViewWidth`, after the builder method that uses it. Adding a separate variable for the real screen width would add noise for no benefit. The value, the cast, the comment and the other builder calls (`setCodeId`, `setAdCount(1)`, `setOrientation(1)`, `setAdLoadType(TTAdLoadType.LOAD)`) stay as they are. The variable is local, so nothing outside this method needs to change. No new test is needed. Any existing test of the slot width should still expect 0.7 of the screen width.